The logged-in-user helpers mix two jobs: looking up the current user's id and reading the stored profile. The id lookup should depend only on the user id saved at login, not on the profile bean. It should still return "" when nobody is logged in. The profile accessors should keep working unchanged for their callers.

Right now `loginUser()`, `loginUser(any)` and the `loginUser` property all go through `getUserId()`. The same file also defines `loginUserInfo` and `getLoginUserInfo(any)`, which is the only reason it imports `UserBean`. I want the id helpers to stand alone. They will read the value stored at login straight from the default MMKV under `Const.USER_ID`, the same key `getUserId()` uses, with "" as the default. `defaultMMKV()` may be null, so I fall back to "" there as well. I still need to check whether `getUserId()` does anything beyond that read before I treat the two as equivalent.

The `any` argument of `loginUser(any)` stops mattering, but I keep the signature and the `@JvmName` so Java callers don't break. The two profile accessors move unchanged into their own file in the same package, so callers need no import changes. A test should store a value under `Const.USER_ID` and check that all three id helpers return it and agree with `getUserId()`. It should also check that they return "" when nothing is stored.